ExpressVm exposes its weight list, express auth, express types and companies as Java-style get-functions. Kotlin callers should be able to read these as properties, and Java callers should keep the same getter names. Nothing else about their behaviour should change.

Today getWeightList, getExpressAuth, getExpressType and getCompanies are plain no-argument functions. getWeightList builds a fresh list for ids 1..5, and the comment says those ids match the 1KG..5KG labels. The other three forward to expressRepo. I want to turn them into vals named weightList, expressAuth, expressType and companies, each with a custom getter. On the JVM that still produces getWeightList(), getExpressAuth() and so on, so Java callers are unaffected. Kotlin call sites that use the old function-call form have to switch to property access, and those still need a sweep. The local weightList inside the getter shadows the property, which is legal and harmless here.

I'm deliberately keeping custom getters rather than backing fields. A stored val would build the list once and fire each repo call only once, which would quietly change behaviour. With getters, every read still creates a new list or a new LiveData from expressRepo, exactly as the function calls did. A test should check that weightList yields ids 1..5 with matching labels, and that each read of expressType or companies still goes through to the repository.